A reply that arrives with a corrupt length or count field is not refused cleanly today. A negative string or byte length fails with an unrelated runtime error, a huge one can try to allocate a vast array, and a negative map count quietly gives an empty map. Malformed messages should instead be rejected with a clear "Malformed RFC message" error. On the receive path that error should reach the caller as an RFC exception, not a raw runtime exception.

Every length-prefixed field in the decoder reads an int and uses it as is. readString and the 'B' case allocate new byte[in.readInt()], so a negative value throws NegativeArraySizeException and a huge one attempts a huge allocation before readFully can fail. 'L' passes the count to new ArrayList, which rejects a negative value with its own exception. 'M' simply skips its loop on a negative count. I want one private readLength helper that reads the int and throws an IOException when it is below zero or above in.available(). The stream here is probably backed by the byte array, so available() is the exact number of bytes left. Each entry needs at least one byte, so a count can never exceed that number either, and the same bound works for lengths and counts. I use it in all four places. That way the decoder fails in one place, before any allocation.

fromBytes then has to turn that IOException into an IllegalArgumentException whose message starts with "Malformed RFC message". I still need to check that it already does this. The receive method calls fromBytes on the bytes it collected, so I catch IllegalArgumentException there and rethrow it as an RfcException carrying the message, cntl.hrfc and the cause. The test builds a reply holding one string, sets the high byte of that string's length to -1 so it turns negative, and checks that fromBytes throws IllegalArgumentException with that prefix.